The message-list adapters (comments, likings, follows, system messages) no longer build against the current version of the yrecyclerview library. That version renames its list adapter base class, the backing list field, the data-row count method and the refresh/load-more listener. Please move these adapters onto the library's current API so the app compiles again. Pagination, the divider hidden under the last message row and the refresh/load-more behaviour should stay exactly as they are. Users should not notice any difference in the message screens.

CommentMsgListAdapter extends the library's RecyclerListAdapter. It reads and writes the inherited `lists` field and calls getNormalItemCount() in four places. The first hides bottom_line on the last data row. The second computes the page number for getMessage("comments", ...) as count / 10 + 1. The third and fourth decide whether an empty result or a failure still needs notifyDataSetChanged(). Refresh clears and refills the list. Load-more reads getItemCount() - 1 as the insert start before appending, then calls notifyItemRangeInserted.

The library now calls the base class ListDataAdapter. It exposes the backing list as `items` and the data-row count as getDataCount(). For the adapters that listen to LoadOrRefreshView, OnLORListener with onLoad becomes RefreshLoadListener with onLoadMore. Every subclass has to follow those names, or it fails to compile. The meaning should be unchanged. getDataCount() counts data rows only, as getNormalItemCount() did. getItemCount() still counts all adapter rows, and the insert-start comment depends on that.

I could add a local shim base class that keeps the old names and forwards to the new ones. That would shrink the change, but it would keep two vocabularies alive, and every later reader would have to learn the mapping. A direct rename in each adapter is mechanical and easier to review. I'm also renaming the constructor parameter from `lists` to `items` so it matches the field, and updating the comments that mention `lists`.

The subtle point is keeping each count where it belongs. The page index and the last-row divider must use the data count. If I swapped in getItemCount() there, any extra adapter row (probably the load-more footer) would shift the page number and put the divider on the wrong row. The insert start must stay getItemCount() - 1, read before items.addAll, as it is now. The `else if (getDataCount() == 0)` and failure branches should keep refreshing only when nothing has loaded yet.

The same migration applies to VoteMsgListAdapter, SysMsgListAdapter and FansMsgListAdapter. FansMsgListAdapter also moves to RefreshLoadListener and onLoadMore. CommentMsgListAdapter probably gets its refresh/load callbacks through CommonListActivity.CommentListAdapter or a similar listener, and I still need to check whether it overrides onLoad anywhere that must be renamed. Any other code that referenced the old listener or the `lists` field also needs a look. A test should check these points:
- After 20 rows, load-more requests page 3.
- Refresh requests page 1.
- Only the last data row hides its divider.
- Appending a page notifies an inserted range that starts at the old getItemCount() - 1 with the new page's size.
- Load-more stays enabled only when a full page of at least 10 arrives.